The recover subclasses no longer agree on the map types in their `recoverRank` and `onRecoverChoose` overrides. Some use nullable `Any?` values, some use `Any`, and some take `Map<String, *>`, so the hierarchy is inconsistent and probably does not compile cleanly. Every override should declare non-null `Any` values for the request map, the result map and the choose-params map.

In `TikTokTopShopRecover`, `recoverRank` and `onRecoverChoose` take `Map<String, Any?>` for the request map and `MutableMap<String, Any?>` for the choose params, while the result map is already `MutableMap<String, Any>`. Across the other recovers the types are mixed: `Map<String, *>`, `Any?` results, or only partly non-null. The base classes are probably settling on `Map<String, Any>` and `MutableMap<String, Any>`, which leaves these overrides mismatched. I will change every override signature to non-null `Any`, not widen the base to nullable. Writing into the result map with non-null values is what these methods already do, and `getStringValue` probably returns a non-null string.

The same class also calls `DouyinRankCategoryCodec.copySavedFields` with `requestMap =` and `resultMap =` as named arguments. That helper probably now names its parameters `source` and `destination`, so the call has to use those names. I still need to check its signature. The existing comment says the copy runs after the date and category keys are written, so its values win on any shared key, and that order must stay as it is. A test should pin that overwrite order and the fallback to the 抖音热销榜 title when the rank type is missing or unknown.